The two team-space tests in MainTeamSpaceTest each repeat the same long setup before they assert anything. Both sign in, answer the channel, manager, managers and watched-chat requests, set a device token, run the androidx startup provider, build a host activity, launch MainLauncher and build MainActivity. The copies have already begun to drift: the comment about the startup provider exists in only one of them. I want that setup written once, so each test shows only what makes it different and later team-space tests can reuse it. Test behaviour should stay exactly as it is.

Right now theTeamChatListShowsTheServersTeamChatAndTappingItOpensIt and theTeamChatListShowsTheServersSectionWithTheReadGroupFiledInIt each set things up in full. They turn animations off, create channel c1 with manager mg1 and account a1, and sign in. They answer the scheduled-message-count, channel, manager, managers and watched-zalsa-nia endpoints, with the manager "Kim" owning direct chat d1. They set the device token "team" and call Robolectric.setupContentProvider with InitializationProvider. Then they build a plain ComponentActivity as host, start MainLauncher for "c1", and build MainActivity from the host's next started activity. The only real difference is that the section test also answers team-chat-sections and sectionized-zalsa-nia with section "Projects" and group "Launch". It also runs on a taller screen through @Config(qualifiers = "h1200dp"). The shared part is about fifteen lines copied almost word for word, and the comments already differ between the copies.

I'll pull the shared part into one private helper, openTeamChats, that returns the MainActivity. Each test keeps its own assertions: the first finds and taps the "Kim" row, and the second waits for "Projects" and "Launch" and then clears the viewModelStore. The extra server answers go in through a lambda parameter that defaults to empty. The helper calls it after the base answers are registered and before the device token is set and the launcher starts. That keeps the order the section test has today, and it lets the section answers sit inside that test instead of in some variant of the helper. I could have used a boolean flag or a separate helper just for sections. A lambda is more general, though, and tests added later can stack their own answers the same way.

For the host activity I plan to call DeskApp.screen() rather than keep the setupContentProvider and buildActivity pair inline. Since nothing else changes alongside this, I assume DeskApp already offers screen(), which runs the manifest's startup provider and then returns a set-up activity. I still need to check that it really registers InitializationProvider under the "${packageName}.androidx-startup" authority and returns something MainLauncher.create accepts. If it does, the InitializationProvider import in this file is no longer used and should go. I also need to look at whether ComponentActivity is still used elsewhere in the file before I touch its import.

The ordering carries over on purpose. answers() runs after watched-zalsa-nia is registered and before setDeviceToken, so any answer registered in the lambda is in place before MainLauncher starts the screen. The default empty lambda leaves the first test with exactly the setup it has now. The @Config qualifier stays on the section test itself. Robolectric applies it around the whole test method, so the helper runs under the taller screen too, just as the inline code did.

The section test's final main.viewModelStore.clear() stays in the test and not in the helper, because the first test doesn't clear it today. Moving it into the helper would change that test's behaviour. The helper's comment will keep the explanation of the manager and watched chats, and note that the host screen is made after the startup provider.

Neither test changes what it asserts, so the tests themselves are the check. Both should pass exactly as before: the first still finds "Kim" within awaitMain(30) and opens the chat, and the second still shows "Projects" together with "Launch". A failure in the first one would point at DeskApp.screen() not matching the startup behaviour the inline code had.